In the home-screen preview drawing code, the boolean that picks the label colour is named as if `true` means dark text. In practice `true` selects the default colour and `false` selects the dark colour, so the name says the opposite of what the flag does. Anyone reading or changing the preview code, or wiring up a caller, can easily pass the wrong value and get unreadable labels on the wallpaper. The name should say plainly what `true` does, so the code is no longer misleading. The rendered previews must not change at all.

Right now `getHomePreviewImage` takes a boolean called `isDarkText`. It turns that into a colour with `isDarkText ? DEFAULT_TEXT_COLOR : DARK_TEXT_COLOR`. `drawCenteredIconAndText` uses the same expression when it sets the paint colour for labels. So when the flag is true we get `DEFAULT_TEXT_COLOR`, and when it is false we get `DARK_TEXT_COLOR`. Going by the constant names, the default is probably the light colour meant for dark wallpapers. That means the parameter name claims the reverse of what happens. The flag is also passed on to `drawFolder`, `drawSearchBar`, `drawGalleryWidget`, `drawPerformanceWidget`, `drawWeatherWidget`, `drawDockSplitLine`, `drawShowMoreIndicator` and `drawPageIndicator`, so one misleading name spreads through the whole home preview.

This is a naming problem, not a logic bug. The ternaries are consistent with each other and the previews come out right. The danger is the next edit: someone who trusts the name could flip a call site or a ternary and break label contrast. I want the name to describe what `true` does, so I'm calling it `useLightTextColor`.

I could instead keep the `isDarkText` meaning and flip each ternary to `isDarkText ? DARK_TEXT_COLOR : DEFAULT_TEXT_COLOR`. That would mean every caller of `getHomePreviewImage` has to pass the negated value. Every helper that receives the flag would also have to flip its own internal use, or the two sides would drift apart. That touches far more code, and a single missed negation silently inverts colours on part of the preview. A rename keeps each boolean value meaning exactly what it meant before, so it can't change output.

So the work is mechanical inside this method and in `drawCenteredIconAndText`. I rename the parameter, update the `textColor` ternary, and update every place the value is forwarded. That covers folder and icon cells, dock icons, the search bar, the gallery widget, the performance and weather widgets, the dock split line and the split-search icon, and the show-more and page indicators. The ternary expressions keep their structure, and only the name changes. Java passes arguments by position, so callers of `getHomePreviewImage` keep compiling and behaving the same. I still want to look at them, because a local variable named in the old sense at a call site would now read as a contradiction.

Some helpers probably still declare their own parameter as `isDarkText` internally, for example `drawFolder`, `drawSearchBar`, `drawDockSplitLine` and the indicator methods. I need to check each one. Where they use it the same way, with true giving the default colour, they should get the same rename for consistency, even if I do it in a later pass. If any helper actually reads its parameter the other way round, that would be a real inconsistency worth raising, and the rename must not paper over it. The rename is only correct if every consumer agrees on what `true` means.

A test should fix the behaviour in place rather than the name. Rendering a home preview with the flag set to true should give label pixels in `DEFAULT_TEXT_COLOR`, and false should give `DARK_TEXT_COLOR`. That check should cover icon labels drawn through `drawCenteredIconAndText` at least, and ideally the indicators too. Comparing bitmaps rendered before and after the rename for both flag values, with the same launcher items and mask, would confirm the output is pixel-identical.